The generated view-binding classes for the splash screen and other screens call a mapping helper named `l` and override a field-change callback named `n`. Neither name matches the data-binding library's ViewDataBinding API. The project should build against that API and inflate these screens normally.

Today `FragmentSplashBindingImpl` builds its bindings array through `ViewDataBinding.l(bindingComponent, root, 1, null)`. It also overrides `n(int localFieldId, int fieldId, Object object)`, which always returns false. The base class probably offers `mapBindings` and `onFieldChange` instead, so the call is likely unresolved. The `@Override` is also likely invalid, because its parameter order differs from `onFieldChange(int localFieldId, Object object, int fieldId)`. I'll switch the constructor to `mapBindings(bindingComponent, root, 1, null, null)`. The extra null is the includes slot, and this layout has no included layouts. The count of 1 stays, and so does the null id map. I'll rename the override and reorder its parameters to match, and it still returns false.

The other Impl classes share the pattern and need the same fix. Their counts and `sViewsWithIds` tables stay as they are; only the new includes null goes in. A compile against the library is the main check. An inflation test should confirm the bindings array has the expected size and that the root sits in slot 0.